The click listener for the automatic paid-message list in PaidMessageAutoActivity reaches directly into the activity's adapter and binding fields. The activity no longer exposes these as plain fields, so the listener no longer builds against it. The listener should go through the activity's public accessors for both the adapter and the binding. Behaviour must stay exactly as it is: toggling an item's delete mark, refreshing its row, updating the select-all and delete-action states, and ignoring row clicks in delete mode or for out-of-range positions.

AutoItemClickListener holds a reference to PaidMessageAutoActivity and reads `activity.adapter` and `activity.binding` as fields in several places. In onItemChildClick it reads the adapter for the early return when it is null, reads it again to call notifyItemChanged after flipping `setHasDeleteCheck`, and reads the binding twice: once to update `selectAll` and once to update `deleteAction`. In the row-click handler it reads the adapter for the null check and again inside the guard that also tests `data.size() <= position` and `deleteMode != 0`. The activity now exposes the adapter and binding through accessors, not fields, so each of those reads has to go through the getter. Related changes elsewhere follow the same move to accessors, such as `getHost()`, `getLandscape()` and `getBinding()`.

One option is to put `@JvmField` on the activity's properties, as RoomPageFragment does for some of its fields. That probably won't work for the binding, which likely sits behind a delegate, and it would make the activity's public surface wider. So I'll call `getAdapter()` and `getBinding()` at every site and keep the structure as it is. Each read stays a separate call, and every null check stays in place. The binding may still be null, and so may the adapter, so the early returns and the `if (binding != null)` guards still matter. The `deleteMode` read on PaidMessageAutoAdapter stays a direct field access. I still need to check that it is still a field there.

A test should cover these cases:
- With a null adapter, both handlers return without doing anything.
- A child click on an item flips its delete mark and notifies only that position.
- `selectAll` is selected only when no item is left unchecked.
- `deleteAction` is selected when at least one item is marked.
- A row click is ignored when the position is out of range or `deleteMode` is not 0.